The ordered collection's addAll puts elements into the keyed collection and the list itself instead of going through add. Whatever add does, or any subclass override of it, is skipped for bulk additions. Adding many elements should behave exactly like adding each one in turn.

Right now addAll iterates the incoming collection and, for each element, calls mMetamodelCollection.add directly, appending to mElements only when that call returns true. That copies the bookkeeping that add probably already does, so the two paths can drift. This class is abstract, so a subclass that overrides add to validate, notify or adjust elements is silently bypassed by addAll, and any later change to add would need a matching edit here.

I'd rather delegate to add for each element and keep lModified set whenever add reports a change than keep maintaining a second copy of the logic. The comment needs rewording so it says that add keeps the list and keyed collection in step. A test should add a collection containing a duplicate key. It should check that the list grows only for new keys and that the return value is true only if something was added. Through a subclass, it should also check that an overridden add is called for every element.